The four shared content instances in this lambda class have misleading names. They are called settings text and reset text, but they actually draw the keep-screen-on states and the add and remove icons. Readers must lean on comments to know what each one renders. Rename them so each name says what it draws, without changing behaviour.

Today the class holds four static instances built with variants 0 to 3, and `g` switches on a local copy of `variant`. The doc comment already says variant 2 is the icon described as add and higher values the same icon described as remove. The names SettingsTextContent, SettingsTextAltContent, ResetTextContent and ResetTextAltContent don't match that. Variants 0 and 1 probably feed the keep-screen-on row in its disabled and enabled states. In SettingsComposables a comment has to warn that restTimerContent and keepScreenOnContent wrap icons, not text.

I'll rename the instances to describe what they render, and rename the constructor parameter to `variant`. I'll switch on the field directly instead of going through `i`. I'm keeping the single class and the integer switch rather than splitting it into separate classes or an enum, so the variant numbers and the `Y.a_2` integer keys stay exactly as they are. The wrapping fields in SettingsComposables need matching names, and the stale comment can go. I'm also giving clearer names to nearby pieces: ResetButtonLambda, the callbacks in SettingsContentLambda, and the parameters in SettingsUiState and SettingsScreenLambda. Every caller of the old names still needs a look. A test should pin down that each renamed instance keeps its variant number, 0 through 3, and that the composable keys are unchanged.